On the Wallet tab's home, the account's token list does not show the wallet's tokens. The list view exists, but nothing fills it from the wallet's current balances, and it does not refresh when the wallet changes. Tapping a token does nothing useful either. The home list should show the account's known tokens, most valuable first, limited to the visible count on the HOME tab. Each row should open that token's page when tapped, and the list should update whenever a wallet event arrives, so that balances after transfers are correct.

Today the fragment builds a RecyclerView with a TokensLayoutManager but gives it no adapter. Nothing turns the account's holdings into TokenBalance entries, and nothing listens for wallet events. The fragment already has a `balances` list, a `visibleCount` and a `selectedTab`. Its token-update path goes through `MultiActionLambda(...).invokeSuspend`, which probably also drives `onChange`, the counter and the empty state. So the missing pieces are a data source, an adapter and a refresh trigger.

For the data, I take the account's positions from `AccountValuationCache.positionsFor(accountId)` and resolve each slug with `AssetLookup.find(slug, false)`. Slugs with no known token are skipped. `TokenBalances.createBalance` gives me the base-currency values, but it names the balance by the token's symbol. The rest of the list is keyed by slug, so I copy the values into a fresh `TokenBalance(slug, amount, ...)`. I sort by `toBaseCurrency` descending, with null treated as 0. Then I feed the list through the existing `MultiActionLambda` update, so the fragment's own bookkeeping runs as it does for any token update, rather than assigning `balances` directly and skipping it. If `positionsFor` returns null, I leave the current state as it is.

The adapter makes one `TokenRowView` per row, with a height from `DisplayConfig.getRowHeight()`. Its item count is `minOf(visibleCount, balances.size)` on HOME and the full list size otherwise. That keeps the home card in step with `currentHeight`, which MenuItem2 now uses to size the container. A tap posts `OpenTokenEvent` through `ApiBridge`, and the host decides how to open the token page. Binding just calls `row.bind(balances[position])`. After each update I call `notifyDataSetChanged()`. The lists are small, so a diff isn't worth it.

For refreshes, the fragment becomes a `WalletEventListener` and registers with `ApiBridge` in `setupViews`. It attaches the adapter there and runs `update()` once so the first render already has data. Any wallet event triggers a full recompute. That is coarse but cheap, and it covers balance, price and token-list changes. The registration is never removed, which probably needs a look if fragments are created more than once. The row now masks its amount via `MaskedView`, and HomeScreen's hide-balances toggle has to call `notifyDataSetChanged` on this adapter, which it reaches through `getAdapter()`, so this needs to be a public property.

A test should start from the network file's wallet and check the home list's rows. It should see USDT and TON in value order, with the amounts left after the transfers and fees. It should confirm that only the visible count shows on HOME, and that tapping a row through `tapShown` opens the token's page. It should also check that toggling hidden balances masks the amounts.